API ads ignore the deep-link tips that the native wrapper sets, and nothing tells the ad's listener when a deep link actually opens its app. The tips should reach the API ad and be asked before the app is left, and listeners should hear of the app opening.

Right now APINativeBase keeps deepLinkTips in its own field, and APIBaseAD only holds deeplinkUrl and has no notion of a confirmation message. So whatever code opens the deep link from the ad has no way to see the tips. There is also no hook on the ad for a successful open, so the listener's onAppOpened probably never fires for API ads. I plan to add a dialogMessage field on APIBaseAD, where empty or null means no prompt. I will also add onDeepLinkOpened(url), which forwards to listener.onAppOpened with getAdId(), but only if a listener is set.

The wrapper can set the tips and the ad in either order. So setDeepLinkTips copies the tips into an existing ad, and setAd copies any existing tips into a new ad. This keeps one source of truth and avoids passing the message through every call. The code that opens the deep link still needs a look, to make sure it reads dialogMessage and calls onDeepLinkOpened. Tests should cover both orders, a non-API ad passed to setAd, and a null listener.